The SharedPrefs helper can save a string but offers no way to read one back, so callers who need a stored value have nothing to call. Reading should work and give null when nothing is stored. The null-check helper should match the Kotlin Intrinsics calls used across the project.

Today SharedPrefs only writes. saveString null-checks the value, returns early if the shared editor is null, and otherwise commits. Nothing exposes the stored data, so code that needs a saved string has no way to read it. That probably includes the JS bridge path in h_2, which now looks up a key through PlaceholderReplacer.lookup and handles a null result; whether that lookup should go through SharedPrefs still needs a look. While I am in the file, I am moving the parameter check from checks.NullChecks to Intrinsics.checkNotNullParameter, the same swap the other model and listener classes are getting.

I am adding getString(key) that returns the stored value or null, with no caller-supplied default. That fits callers that already branch on null, like the bridge code. prefs can itself be null when App.context was unset at class load, the same case that leaves editor null. So getString has to guard against that and return null rather than throw. Tests should pin down that a save followed by a read gives the value back, that a missing key gives null, and that a null prefs gives null.